The main menu is out of step with the rest of the game. The start button's touch area sits lower than where the button is drawn. Leaving the menu frees only its cached animation and skips the base widget's own cleanup. The menu also still prepares shop items through an old loader call. The menu should react where the button appears and free everything when it closes.

Today MenuScene's constructor ends with GameDataLoader.initShopItemsLite(). The loader is being split into separate init steps, and GameDataStore now calls initAchievements. So the menu should call the matching basic shop-items init, initBasicShopItems. What that method sets up, and whether it is safe to call more than once, still needs a check against the loader. In the touch handler, exitButton, startButton and stageButton get fixed offsets. The start button is tested at y 331, which is probably off from where it is drawn. I'll use 323 and leave the others alone.

The cleanup hook is recycle(). It only removes the "" entry from BitmapCache and never reaches the parent. The widget base now routes teardown through recycle2(), so I'll override that instead. It still removes the cache entry and then calls super.recycle2(), so child widgets are freed too. Any callers of recycle() on MenuScene need a look. A check should confirm the start button responds at the new position and that leaving the menu runs the base cleanup.